The generated binding classes' inflate overloads reach into DataBindingUtil for its default component every time a layout is inflated. These widget bindings should inflate without depending on that global default component, so inflation does not depend on shared component state configured elsewhere. Both overloads, with and without a parent, should keep producing the same binding type.

Today both inflate overloads in SecondTextInputBinding call ViewDataBinding.inflateInternal with the fixed layout id 2131492938 and DataBindingUtil.getDefaultComponent() as the last argument. DataBindingUtil is imported only for that call, so each inflation depends on whatever default component has been set elsewhere. I want these bindings to pass null as the component, which also lets the DataBindingUtil import go while DataBinderMapperImpl stays. The same edit applies across the sibling bindings (Sliders, SearchField, PasswordField, InputField, TwoButtons, Buttons), where all but Sliders also reorder the DataBinderMapperImpl import.

The risk is that a layout relies on binding adapters supplied through a default component. With null, such a layout would probably fail at bind time, so I still need to check each affected layout for that. Any other factory methods in these classes that take an explicit component, or bind helpers, are not part of this edit and still need a look for consistency. A test should inflate each binding through both overloads, with and without a parent and with attachToParent true and false, and check that the cast succeeds and the root is attached only when requested.